When a user clears the card PIN field after it has been marked valid, the field falls back to its neutral background, but the green check mark stays visible and the border can be left in the wrong state. Today only the post-deposit success path hides the check mark itself. Clearing a previously valid PIN, by any route, should fully restore the neutral look: no check mark and the default border.

In the PIN TextWatcher's afterTextChanged, the empty-field branch sets cardPinBackGround1 as the layout background. It reverses that transition only when prePosId was the invalid background, because only then is cardPinBackGround1 showing its second layer. When prePosId was the valid background, the branch does nothing beyond swapping the background, so successIconBackground keeps showing the check mark. The deposit success callback papers over this: after setText(null) it separately calls successIconBackground.reverseTransition(300). A user who deletes a valid PIN by hand gets no such cleanup.

I'm handling the valid-to-empty case inside the watcher. I call resetTransition on cardPinBackGround1 rather than reversing it. Coming from the valid state it is probably not mid-transition in any meaningful way, and reversing could animate toward the wrong layer, so I snap it to its first layer. I also reverse successIconBackground over 100 ms. Since the watcher now fades out the check mark, the extra reverseTransition in successResponse must go, or it would run twice and bring the icon back. That comment gets updated too. A test should cover two cases. In the first, enter a valid PIN and then clear it, either manually or through a successful deposit, and confirm the check mark is hidden and the border is neutral. In the second, clear from the invalid state and confirm the existing 300 ms reverse still applies.